The SAX handler for branch DRS data keeps the record it is building in a field called objHome. The name is misleading. The handler has nothing to do with a home screen. The field holds the DataModelBranch row currently being filled between a DRSC_GetDRSDataResponse start and end tag. The sibling parsers for client and general responses use the same misleading name. Readers of these handlers should be able to tell at a glance what the field holds. Renaming it consistently across the parser classes would make them easier to follow. Parsing behaviour must stay exactly the same.

Today the handler resets its StringBuilder at every opening tag and creates a new DataModelBranch when DRSC_GetDRSDataResponse opens. On each closing tag it either appends that object to list (for the wrapper) or copies the buffered text into one of the setters: DRSID, DRSNumber, DRSDate, DelBoy, DelArea, LoadNo, DRSImgID, DRSImgPath, AWBData, DRSStatus. Element names not listed are ignored. The object lives in objHome, a name that says nothing about its role. Its role is simply the row under construction. I'll rename it to currentRow. That describes its lifecycle: created at the wrapper start, filled by field ends, added to the list at the wrapper end.

I'm choosing a plain rename over restructuring, for example a map from element name to setter. The goal is readability without any risk to behaviour. The existing comment about a field element arriving before any wrapper gets its wording updated so it refers to currentRow. The NullPointerException it describes is unchanged by this work. The declaration and all assignments and uses change together, so the class still compiles with identical semantics.

The same name appears in the client and general parsers, each with its own model type. Those get the same rename so the three handlers read alike. The neighbouring cleanup in UserLogin renames the MyLibrary field obj to library in the same spirit. The field is private here, so nothing outside the class should refer to it, but a quick search for objHome across the project is worthwhile. For tests, a parse of a sample response with two wrapper elements should still yield two rows with the expected field values. That pins down that behaviour is untouched.